When the device settings screen opens and the in-memory date format for the current device is missing or empty, it overwrites the saved per-device date format with a junk value. A saved format should survive when no new value exists.

Right now onCreate-style setup reads formatType from CM.mMemoryCache under "${gid}date_format" and always mirrors it into CM.mCache via setDeviceTime using formatType.toString(). When the memory cache has nothing, formatType is null, and Kotlin's toString() on a null String? gives the literal text "null", which then replaces whatever format was saved for that gid. An empty string would likewise wipe the saved value. The label logic below already ignores null or empty values, so only the mirroring step misbehaves.

The smallest fix is to guard the setDeviceTime call with the same isNullOrEmpty check the label code uses. I could move the write inside the existing if block, but a separate guard keeps the mirroring independent of the label-code branching and reads clearly. The comment needs a small wording update. A test should check that with no memory-cache entry the stored per-device value stays unchanged and is never "null", and that a value like "2" is still written through.